On the race replay screen, entering picture-in-picture more than once leads to trouble. The PiP control broadcast receiver is registered every time PiP is entered and is never unregistered, so it piles up and leaks when the activity is destroyed. Separately, leaving fullscreen does not bring back the player's centre controls on the embedded player. PiP should be enterable repeatedly without leaking or double-registering, and the controls should be visible again after exiting fullscreen.

Right now the PiP entry path calls registerReceiver for pipControlReceiver with an IntentFilter("pip_control") every time, and onDestroy only releases the player. Going in and out of PiP several times registers the same receiver again each time. Nothing ever unregisters it, so the activity leaks it on destroy. I can't just call unregisterReceiver blindly in onDestroy, because it throws if the receiver was never registered, which is the case whenever the user never entered PiP. The smallest fix is to track registration with a boolean. I register only when the flag is false and set it to true after. In onDestroy I unregister only if it is set, then clear it. I keep the registration alive across PiP exits rather than unregistering on every mode change, because the receiver is only needed while PiP actions can fire, and tearing it down once in onDestroy is simpler and covers every exit path.

The fullscreen exit path has an unrelated slip. It dismisses fullscreenDialog and then looks up exo_center_controls inside that dialog to make it visible again. But the player now lives back in binding.rightPanel.frameContainer, which is where exo_bottom_bar is already restored. So the lookup should target frameContainer instead. Tests should check that entering PiP twice and then destroying the activity neither crashes nor leaks the receiver. They should check that destroying without ever entering PiP doesn't throw. And they should check that the centre controls are visible after leaving fullscreen.